When a product is submitted with a LOGO and several pictures and the upload stops partway, resubmitting gives the wrong picture list. If some pictures already reached the server and the LOGO has to be sent again (for example because it was replaced), the pictures start over from the first one. The server then gets duplicates, or the list no longer matches what the user picked. Resubmitting can also crash when nothing has been uploaded yet. A resumed submission should send each chosen picture exactly once, in order, so the saved product matches the form.

Once the LOGO upload succeeds, the handler starts the picture chain. It uses pendingUris when flag is 1 and newImageUris otherwise, and it always begins at index 0. The comment there assumes no picture was uploaded before the LOGO finished, because resumeUpload always sends the LOGO first. That assumption breaks when pictures are already on the server and the LOGO is sent again, for instance after the user replaces it. uploadedPhotos then already holds entries, index 0 is uploaded a second time, and the picture-success handler appends to uploadedPhotos again. The result is duplicates and a list that no longer lines up with the picked Uris. Separately, the submit check reads uploadedPhotos.size() in the pendingUris branch with no null guard, so it can throw if no picture was ever uploaded.

The fix is to start after the LOGO from the first picture not yet uploaded. That index is the size of uploadedPhotos, or 0 when the list is null. The chain only proceeds if the source list is longer than that. This follows how the success handler already appends in order, so uploadedPhotos.size() is the position of the next Uri. I prefer this to clearing uploadedPhotos and re-uploading everything, which would waste work and leave orphan files on the server. In the submit check, the pendingUris clause gets the same null guard that the newImageUris clause already has.

When a picture upload succeeds, I also record the source Uri's string against the returned server url in uploadedUrlMap. I create the map lazily and key it by the Uri at index uploadedPhotos.size() before the new photo is appended. The delete-preview path probably reads this map to drop an upload when its preview is removed, so it needs to be filled here. I still need to check that the delete path also removes the entry from uploadedPhotos, or the index logic will drift.

A test should cover a form with a LOGO and two pictures where the second file can't be read. The user cancels the retry, the file is restored, and the user submits again. The saved listPic should then hold exactly two pictures whose bytes match the picked files in order. The existing retry-after-server-down case should still create the product.